Several features fail at startup. Service requests created on the device cannot be saved or listed: the local database only knows the transaction report and the SMC list. Push notifications never register because Firebase is never set up. Signed server requests have no shared secret, because nothing loads it when the app starts. The startup code also goes through in-house wrapper names for multidex, crash reporting and font inflation instead of the libraries themselves. The app should start with all of these ready, so that service-request history, push and signed calls work from the first screen.

Right now the Application class installs multidex in attachBaseContext through MultiDexSupport. In onCreate it sets up crash reporting through CrashReporter.Builder with the Crashlytics and Answers kits, and stores the application context. It sets the default Roboto font through InflationPipeline with a CalligraphyInterceptor, then initialises AppLogger. Finally it configures ActiveAndroid on "xxx.db" with only ReportData and SmcList as model classes. Nothing in it touches Firebase or the secret used for signed requests.

The service-request screens (CreateSR, ReportSR, SRFullViewActivity) work with SRReportData rows. Because the ActiveAndroid configuration lists model classes explicitly, that table does not exist until SRReportData is added next to the other two. The signed-request code reads AppConstants.secretKey, which stays null unless something assigns it early. The Application class is the one place that runs before any activity, so I load it there through new StudioClass(this).fetchText(). FirebaseApp.initializeApp(this) also belongs there, right after the context is stored, so that topic subscription and token fetching have an initialised app.

Rather than keep the wrapper names, I call the libraries directly: MultiDex.install, Fabric.with with a Fabric.Builder, and ViewPump.init with ViewPump.builder(). The wrappers add nothing, and the Calligraphy interceptor already comes from io.github.inflationx, so ViewPump is its natural partner. The order stays deliberate. Crash reporting comes first so that failures in Firebase, the native secret lookup or the database setup still get reported. The secret is assigned before ActiveAndroid initialises, although neither depends on the other.

An existing install whose database was already created without the SRReportData table needs a look. ActiveAndroid may not add a new table to an existing database without a version bump or a migration, so I should check the database version setting. Firebase needs its options resource (values/firebase.xml) and the build dependency in place. StudioClass and its native library must load on every ABI the app ships. A test should confirm that after onCreate, AppConstants.secretKey is non-null, an SRReportData row can be saved and read back, and FirebaseApp.getInstance() returns without throwing.